The job-list query filter, with work type, sub work type, province, city and district, exposes its fields to Java callers only through getters and setters. Java code should be able to read and set these fields directly, the same way as on the other job and name-card models.

QueryListJob is a Moshi-generated data class. It holds five nullable vars: workTypeId, subWorkTypeId, proCode, cityCode and areaCode. Each defaults to null, and each has a @Json name that matches the property. As plain Kotlin properties, they compile to private fields with getters and setters. Java code that wants to write filter.cityCode directly can't do that, and the same goes for anything that reflects over public fields. Sibling models such as QueryListNameCard and JobForOwnerDetail are getting @JvmField on their properties in this same pass. This class should match them so the filters behave the same way.

The smallest fix is to put @JvmField on each constructor property. That keeps the names, the nullability, the defaults and the @Json mappings exactly as they are. Moshi's generated adapter should still work, but I want to confirm it compiles with public fields. I also need to look for Java callers that use getCityCode() or setCityCode(), because those accessors stop existing once the fields are public. A test should round-trip a QueryListJob through its adapter. It should check that a missing key falls back to null and that each @Json name serializes as before.